GaugeView's lock state cannot be set from outside, because setLocked is private. Even once it is set, a drag still changes the dial. Callers need to lock a gauge so its values stay fixed under touch. Separately, the three-argument constructor drops the style attribute it is given.

Right now onTouchEvent always works out the touch position relative to the centre and picks a dial on ACTION_DOWN. It never checks isLocked. setLocked is private, so the isLocked flag can't do anything useful for callers. I'll make setLocked public and add an early return at the top of onTouchEvent while locked. The return stays true so the event is still consumed, as the doc comment promises. That way a parent doesn't start handling gestures just because the gauge is locked. I'll update the comment to mention the locked case. The programmatic setters are probably meant to keep working, so I won't guard them.

The constructor passes 0 instead of defStyleAttr to super. The same mistake appears in the sibling views, so I'm fixing it across all of them. A test should lock the gauge, send a down and a move, and check that the temperature text still reads 0℃.